Callers of the chart color manager have to know its internal accessor names, such as the axis foreground and background, the high/low bar colors and the gridline color. They want shorter, role-based names for the colors they think in: axis, text, panel, background, grid lines, up/down bars and the main line. They also want one call each to set the foreground and the whole background.

ChartColorMgr already exposes every color that callers need through getAxisForeground, getAxisBackground, getChartBackgroundColor, getChartGridlineColor, getHighLowBarUpColor, getHighLowBarDownColor, and iterateColors over getColorList. The gap is only in naming. The cheapest fix that cannot drift is to add thin accessors that delegate to these, rather than new fields. Axis and text both map to the axis foreground. Panel and panel background both map to the axis background. The "line" color is the first entry of the series color list. That call fails if the list is empty, so I probably need to confirm getColorList is never empty.

setForeground just delegates to setAxisForeground. setBackground has to cover both the chart and the axis background. It sets m_chartBackgroundColor directly and then calls setAxisBackground. It returns early on null so a null never reaches the chart background. Whether setAxisForeground accepts null on its own still needs a look. A test should pin down that each new accessor returns the same object as the accessor it delegates to. It should also check that setBackground changes both backgrounds, and that a null argument leaves both unchanged.